The KDoc comments on the job tests begin with internal "Job 28" / "Job 29" labels. Those numbers mean nothing to someone reading the test code. Please remove the labels so each comment only describes the behaviour its test covers. The labels should go across the job test classes.

In MessageJobsTest, the doc comments on messagesFromTheMineTabRefreshPageAndOpenTheDetail and aMessageOpenedFromAPushGoesBackToTheMainScreen start with "Job 28:" and "Job 28, from a push:". The rest of each comment already states what the test covers: the mine tab into messages with both row layouts, refresh, end of paging and the detail with its enlarged image, and separately the push case with its id, isPush and back to the main screen. The job number only ties the test to an outside numbering that is not part of the code, so it is noise that can go stale.

I'll delete the prefix and keep the rest of the wording. For the push test, "From a push:" still reads correctly on its own. This is a comment-only edit, so test behaviour stays the same and no new assertions are needed. MyOrderJobsTest carries the same "Job 29" prefixes and gets the same treatment. Other JobTest subclasses probably have similar labels and are worth a search.